The video recording screen in this activity falls over in several ways. An RGB_565 camera preview frame is handed to the JPEG decoder, so it never becomes a bitmap. Applying camera parameters a device rejects crashes the screen. A failed recorder prepare or start leaves a broken recorder assigned. Stopping a recorder that never recorded anything throws. Playback starts even when preparing the player failed. A null preview bitmap causes a crash when the frame is saved. Recording, preview and playback should fail quietly and recover instead of crashing or leaking the camera and recorder.

Today decodePreviewFrame treats RGB_565 and JPEG preview formats the same way and passes both to BitmapFactory.decodeByteArray. RGB_565 preview data is raw pixels with no encoded image header, so the decoder probably returns null for it. I'll split the branch. For RGB_565 I create a width-by-height bitmap with Config.RGB_565 and fill it with copyPixelsFromBuffer over a wrapped ByteBuffer. JPEG keeps using the decoder. The comment above the method describes the format rules, so it needs updating too. One edge case: copyPixelsFromBuffer throws if the buffer is shorter than the bitmap. The method already declares throws Exception, and the caller catches it.

That caller then calls k.compress without checking for null. Any unsupported format, including the plain null that decodePreviewFrame returns for other formats, ends in a NullPointerException. I'll return early when k is null. In the same block the FileOutputStream is declared inside the try and is only closed on the success path. I'll move the declaration out and close it in a finally. The stream then gets closed twice on success, which is harmless for FileOutputStream.

In the surface setup, camera.setParameters(param) runs right after a fixed 640 by 480 preview size is set. Drivers that don't support that size throw a RuntimeException from setParameters. I'll catch it so the preview can still start with the defaults. I'm not switching to querying the supported sizes here. That's a larger change, and catching the exception is enough to stop the crash.

The recording start path catches exceptions from prepare and start but only logs them. The old comment even says mediaRecorder stays assigned. A later stopRecording then calls stop on a recorder that never started, which throws. I'll add a small helper that releases the recorder, nulls the field and clears the recording flag, and call it from each catch. I also need to look at how recording is set elsewhere, so that clearing it matches what the UI expects. In stopRecording I'll wrap stop() in a try and catch RuntimeException, because stop throws when no valid data was captured, for example on a very short recording. release and the nulling still have to run after that.

In playback, mediaPlayer.start() sits after the try/catch, so it runs even when setDataSource or prepare failed, which throws IllegalStateException. I'll move it inside the try after prepare. In the popup setup, popupView is only sometimes the window's real content view. Reassigning it from recordPopup.getContentView() keeps later lookups through popupView consistent with the view actually being shown. The duplicated playButton1 lookup is harmless, and I'll leave it alone.

A test should cover several cases. An RGB_565 preview buffer should produce a non-null bitmap of the preview dimensions. A format that returns null should not crash the save path. A forced prepare failure should leave mediaRecorder null and recording false. stopRecording on a recorder that threw on stop should still release it. A player whose prepare fails should never have start called.